The report-editing dialog code is hard to read. It uses placeholder names: the editor-action listener's view parameter is arg0, the empty-field check keeps its result in z, and the running total in onTextChanged is called a. Give these names that say what they hold, as the neighbouring report screens are getting too. Behaviour must not change. The dollar and ".00" formatting, the empty-field check and the total shown in edtotal should all work exactly as they do now.

In EditReport, the OnEditorActionListener casts its view parameter, arg0, to EditText several times. It puts "$" in front of the text if there is none and adds ".00" at the end if that is missing. nullcheck looks up each EditText by the id in editid, sets z to false at the first empty field and returns z. onTextChanged parses the active and inventory fields through gettext, adds them into a, prints "tot" followed by a, and writes the sum into edtotal. None of this is broken. The problem is that arg0, z and a say nothing about what they hold, so every reader has to work it out again.

I'll rename them to v, filled and tot. Filled reads naturally as the return value of a check for empty fields. Tot matches the label already printed. I'm only renaming, not restructuring. I could cast v to EditText once and reuse it, or make nullcheck return early, but either one would change more than the names and should be its own step. I'll leave onTextChanged's other parameter names alone, since they are not used. The same kind of renaming is happening in DailyReport and DailyReportDate, so the files should end up consistent.

There are no new edge cases because only names change. parseInt still throws on non-numeric input, and nullcheck still stops at the first empty field. A quick check is enough to confirm nothing moved. Text without "$" or ".00" should get both, the total should still equal active plus inventory, and nullcheck should return false when any field is empty.